The quiz base fragment has been reworked, and the word-ordering quiz screen (Model20Fragment, the one that builds a sentence from word chips) still uses the old calls. These cover view binding, enabling the check and next buttons, autoplay, question parameters, image loading and audio playback, so the fragment no longer fits the base class or matches its sibling screens. It should work as it does today on the new base API. Next opens once every chip is placed, check opens only for the correct order, and autoplay, audio and png/svg image handling keep working.

Today Model20Fragment overrides a `_binding` property and drives the screen through `refreshControls()`. That method first disables both check and next, using `getQuestionViewModel().setCheckEnabled(false)` and `getNavigationViewModel().setNextEnabled(false)`. Then it walks the children of `tagsLayout`, comparing each chip's `position` with its index, and re-enables next and sets check to the result. Elsewhere it reads `getParams()["imageFormat"]`, asks `isAutoPlayEnabled()`, calls `setAutoAdvance(false)` when autoplay is off, plays option audio with `playSound`, title audio with `play`, and loads images with `loadImage(this, …)`. The question collector calls `onQuestionReceived(question)` before `bindQuestion`.

The base class has moved to a different vocabulary, and Model21Fragment, Model11Fragment and Model14Fragment are being ported to it at the same time. Binding is a plain `binding` property read through `requireBinding()`. The question view model is `viewModel`, and correctness is now a property, `viewModel.isAnswered`, not a check-enabled toggle. Whether the learner may proceed goes through `quizActivity.setAnswerEnabled`. Parameters live in `rules`, filled by `parseRules(question)`. The per-fragment hook is `refreshAnswer()`. Model20 has to follow this or it stops compiling against the base.

I could write a compatibility layer in the base that keeps the old names. But the siblings are already being converted directly, and two vocabularies side by side would confuse the next reader. So I port the fragment mechanically, one call at a time. `refreshControls` becomes an override of `refreshAnswer`, and the move-chip handler calls it after adding the view. The reset at the top becomes `viewModel.isAnswered = false` plus `quizActivity.setAnswerEnabled(false)`. The final block sets `isAnswered = ok` and `setAnswerEnabled(true)`, which keeps the rule that proceeding opens once everything is placed and correctness depends on order. Like the old method, the new override does not call super, while Model21's does. I leave that as it is.

The autoplay branch becomes `isAutoplay`. In the else path, Model21 replaces `setAutoAdvance(false)` with `quizActivity.setMusicEnabled(false)`, and I use the same mapping so both screens behave alike. That name is unclear for what the comment calls turning off auto-advance, though, so it needs a look in the activity to confirm it means the same thing. Audio moves to `playAudio` for option chips and `playTitleAudio` for the title button. The image code reads `rules["imageFormat"]` with the same lowercase and "svg" default. Png still loads by file id and anything else still loads from `getFileStreamPath`, now through the single-argument `loadImage`. `onCreateView` assigns `binding`.

Some things must not move. The `loaded` guard in the collector must stay ahead of binding, or a repeated Success would add every chip twice. The chip `position` comparison keeps its zero-based meaning. The reset to false must still happen before the placement check, so that removing a chip after a correct arrangement closes the answer again. Other fragments that are not yet converted will need the same treatment, so I should search for remaining `refreshControls`, `getQuestionViewModel` and `_binding` uses.

A test should pin down a few things. With some chips still unplaced, the answer stays disabled and `isAnswered` is false. With all chips placed in the wrong order, the answer is enabled but `isAnswered` is false. In the right order, both are true. Moving a chip back out resets both. With autoplay off, the autoplay-off path runs and the answer state is refreshed. A question re-emitted as Success does not duplicate chips. An "imageFormat" of "PNG" in any case loads by id, and a missing one falls back to the file path.